Filtering the class search list has a threading problem. The filter's background step writes straight into the adapter's displayed list, so the RecyclerView can see the list change before the main-thread result delivery. That can leave item counts out of step and risks crashes. Only the main thread should update the displayed list.

Right now performFiltering in SearchClassAdapter computes the matching classes: all of dataSet for an empty query, otherwise a case-insensitive substring match on the title. It then assigns that result to dataSetFiltered on the worker thread and also puts it into FilterResults.values. The adapter's backing list therefore changes without any notifyDataSetChanged. If the RecyclerView lays out or binds during that gap, getItemCount and the bind positions can disagree with what it was last told.

The fix is to build the result in a local variable and return it only through FilterResults. Then publishResults, which runs on the main thread and probably already assigns dataSetFiltered and notifies, is the only place the field changes. Both branches keep their current semantics, including the empty query returning dataSet itself. The same pattern exists in the subject, book, topic and question-count adapters and needs the same fix. A test should check that dataSetFiltered stays unchanged after performFiltering and changes only after publishResults.